When the store-lookup-by-address response is empty, null, or its first entry lacks the delivery-area or next-day fields, address selection misbehaves instead of failing cleanly. Such responses should be reported as an unsuccessful store lookup, so the screen can react rather than break.

Right now SelectAddrVM parses the result into a list of maps with Gson and then builds a StoreInfoByAddressBean from it. The existing comment says numbers come through as Double, so 1 becomes "1.0". Going by that comment, the mapping probably reads values from the first map and turns them into strings. If the list is null or empty, or isDeliveryArea or isNextDay is absent, that step probably throws or produces a bean with meaningless values. The subscriber then never hears a clear outcome.

I'll add a guard right after parsing. It takes the first element only when the list is non-null and non-empty. If that element is missing, or either key maps to null, I mark selectMdmStoreEvent as unsuccessful, post it on eventBus, and return null. That reuses the failure path the event already supports and needs no new type. I also need to check that listeners handle setSuccess(false) for this case. Tests should cover a null list, an empty list, each missing key, and a normal response that still builds the bean.